On another user's page, tapping play on a priced album starts playback straight away instead of opening the hot-resource screens with their purchase check. The main list and tag search already do this. A user's page should behave the same way.

Today the play click listener in OtherUserChapterIdAdapter always builds a BeforeCopyUtils and calls initCopy. That either starts playback at once or leaves it to the handler's -20 case. It never looks at whether the album at that position is priced. MainAdapter treats timelinecount 1 as priced and opens HotResourceActivity for it. This adapter simply lacks that branch. I will check comicList.get(position).timelinecount == 1 at the top of onClick, start HotResourceActivity and return. I am not moving the check into BeforeCopyUtils, because that would change every caller at once. Mirroring MainAdapter keeps this fix local. Any other timelinecount value keeps the current copy-and-play path. I also need the import for the user package activity.

For the test, I will extend the tag-search case in BrowseJobsTest. It should also open OtherUserChapterIdActivity with otheruserid 1001, tap the first album, which is the priced 2001, and expect the hot-resource screens to open. I will pull the shared wait-and-tap logic into a playFirst helper.